The presenters still call RxJava operators through short, cryptic aliases such as `i`, `L`, `u`, `D`, `s`, `E`, `K` and `d` instead of the library's real methods. In the image presenter, the action factory is also a bare constructor reference whose event type is unclear. I want this code readable and able to build against the standard RxJava API.

In ImagePresenter, subscribeEvents combines the interactor's config documents and cached images through an EntryListMapper and feeds the result to showDocuments. It does this with `Observable.i(...).L(...)`, which only reads as combineLatest plus a four-argument subscribe if you already know the aliases. The constructor assigns `DocumentsScreen::new` to actionFactory. That reference presumably resolves against a DocumentsScreen constructor taking a DocumentsEvent, but the factory probably receives a more general event type, so the dependency is hidden. I'll write out a lambda that casts the type to `DocumentsScreen.DocumentsEvent`. The cast fails at runtime if a non-documents event ever arrives, so I need to check whether any caller can pass one.

The subscription becomes `Observable.combineLatest(...).subscribe(...)`. I keep the same Functions callbacks so error handling and disposal stay as they are. The comment about either source refreshing the list still holds. The same renaming is needed in the pickup, destination, card form and cache repository code: `u`→filter, `D`→map, `E`→merge, `K`→startWith, and `d`→addAll on the composites. I'll also collapse the four-argument `s(...)` calls that pass only an onNext consumer into plain doOnNext, after checking that `s` is the do-on-each operator. A test should confirm that showDocuments fires again when either documents or images emits.